Callers use different names for fields that ProdInfoRequest (function 10400) already exposes: product end date, TA number and expected yield. They also read product status and entrust date and set a query type, and none of these can be reached today. The class needs to answer to those names so caller code compiles and works without renaming.

ProdInfoRequest already has getProdEndDate, getProdtaNo and getProdPreRatio. Calling code asks for getProdDate, getProdTaNo and getProdYield instead. The cleanest fix is thin final aliases that delegate, so each value is read in only one place. Renaming the existing getters would probably break other users. The same alias set goes onto ProdTypeQueryRequest and ProductInfoRequest. In ProductInfoRequest the yield getter delegates to getProdpreRatio, so I follow that class's spelling there.

Product status, entrust date and query type have no accessor at all. For these I write the usual resultSet pattern. The getters return "" when resultSet is null. The setter blanks the column, adds a row if the set is empty, then writes the value, and does nothing when resultSet is null. The field names prod_status, entrust_date and query_type are my assumption and still need checking against the 10400 interface. A test should check that each alias returns the same value as its underlying getter, that the null-resultSet cases give "", and that setQueryType creates a row when the set is empty.